AuthActivity is meant to get its AuthViewModel through Hilt's standard `by viewModels()` delegate. Today Hilt's view model component does not know about AuthViewModel. Its map lists only AddressBookViewModel, so the standard factory cannot build AuthViewModel and the auth screen cannot get its view model. AuthViewModel needs to be registered so that it is created with its dependencies like any other Hilt view model.

At present ViewModelCImpl exposes a Hilt view model map and a key set that hold a single entry, AddressBookViewModel, built from the contact repository and address resolver providers on singletonCImpl. AuthActivity is moving from a custom delegate with factory lambdas to `by viewModels()`. That path asks the Hilt factory for the class, and the class must be in both getHiltViewModelMap and keySet. Without the entries the lookup for AuthViewModel fails. I am adding a provider that constructs AuthViewModel from walletPreferencesProvider, settingsManagerProvider, splashManagerProvider and trackerProvider. I am registering it in both maps. I am not wiring it by hand in the activity, because every other view model here goes through the map, and keeping one route keeps the generated factory consistent.

The provider has to be in both places: the key set alone would pass Hilt's check and then fail when creating the model, and the map alone would not be consulted. The singleton component probably needs to expose those four providers, and the constructor order still needs a look against AuthViewModel. The assisted map stays empty. A test should launch AuthActivity and confirm that `viewModel` resolves to an AuthViewModel with its injected dependencies, and that AddressBookViewModel still resolves.